The app's order screen, like the rest of the app, calls the backend over plain HTTP. The order list, paging, cancel and delete requests should go to the same backend endpoints over HTTPS instead, so the app keeps working as the server and the platform move away from cleartext connections. Every request in this fragment, and every other hardcoded backend URL across the app, should use the HTTPS scheme. Hosts, paths, parameters and response handling should stay exactly as they are.

Each of the four network calls in OrderNoFragment builds a BaseRequest with Request.Method.POST and a full URL string written inline. deleteOrder posts to the delete-order action, cancelOrder to the cancel action, and initData and loadMore both post to the order list action. All four literals begin with "http://". The other screens and the application class work the same way. Some use one host and some another, and each literal is its own copy, so nothing shared sets the scheme.

A single base-URL constant would be the tidier fix, because the same prefix repeats everywhere. But that would mean touching every call site's string building and picking one host, while the code today uses two. I am keeping this change narrow. I only swap "http" for "https" in each literal and leave each file's host, path, method, listeners and parameters as they are. Pulling the prefix into one place can come later.

The main edge case is on the server side. The backend is reached by IP address, so the certificate it presents has to be valid for that address, or Volley will send every call to the error listener. That still needs checking against the server, along with whether BaseRequest or any network configuration assumes cleartext. Beyond this fragment, I need to search the whole source tree for remaining "http://" literals so no screen is left behind. A test should confirm that each request this fragment builds starts with "https://" and keeps its original path, and that no cleartext backend URL remains in the sources.